In the pinch-zoom activity, the scale gesture detector field is called `SGD`. That all-caps abbreviation looks like a constant and breaks the field naming used elsewhere in the class, such as `matrix` and `scale`. It should get a clear, descriptive camelCase name so the class is easier to read and maintain.

PinchZoomActivity keeps a private ScaleGestureDetector field named `SGD`. It is assigned in onCreate with a new ScaleListener and fed every MotionEvent in the touch handler, which always returns true. The name is the only problem. An uppercase acronym reads like a static final constant and tells a reader nothing the type doesn't already say. The other fields (`iv`, `matrix`, `scale`) use lower camelCase. I'm renaming it to `scaleGestureDetector`, which matches the type name and Java conventions. I'm not touching `iv`, because the task is about the detector.

The field is private, so the rename only needs to cover its declaration, the assignment in onCreate, and the onTouchEvent call in this class. It's still worth searching the rest of the class for any other `SGD` reference before building. Behavior does not change: the same listener is created and the handler still consumes every event. No new test is needed beyond confirming the project compiles and pinch zoom still responds.